The swipe-menu support for list rows lives in the main client's widget list package, under names such as ItemMenuClickListener and ItemMenuBridge. LoginContext also sits in the main client package. That keeps the swipe row behaviour tied to one screen module. We want the swipe menu types and LoginContext moved into the shared core module so any list screen can use them. The saved-rooms screen must keep working: tapping a row's menu still unsaves the right room.

FavoriteRoomFragment overrides createItemMenuClickListener from RoomListFragment. It returns an anonymous ItemMenuClickListener whose onItemClick(bridge: ItemMenuBridge, adapterPosition) reads adapter.getItem(adapterPosition) at tap time. The confirm handler then works from that object, not from the position. The fragment also imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.client.main.widget.list, and LoginContext from app.client.main. All of these now need to come from core.

In app.core.ui.widget.swipe the listener becomes SwipeMenuClickListener, with a single method onMenuItemClick(SwipeMenuTag, int adapterPosition). SwipeMenuTag takes the place of ItemMenuBridge. SwipeMenu and SwipeMenuCreator move to the same package, and SwipeMenuItem is imported from there too. LoginContext moves to app.core. RoomListFragment's open createItemMenuClickListener must return SwipeMenuClickListener? as well, or my override won't compile, so the base class changes in step. In the fragment this is only a rename of imports, the return type and the overridden method. The body stays as it is, including reading the item at tap time so later position shifts can't unsave the wrong room. GridSpacingDecoration stays in the old decoration package for now.

Other users of the old list types and of LoginContext elsewhere in the project probably need the same import updates. I still need to check that nothing references the old package afterwards. The new SwipeRecyclerView and HeaderAdapterWrapper offset positions past the headers. So a test should check that the position given to onMenuItemClick is the inner adapter position, meaning getItem returns the tapped room. It should also check that confirming after the list has shifted still unsaves that same room.